Several CameraRepository query methods carry a leftover "2" suffix: isNotificationsEnabled2, getAwayMode2, getHomeMode2, getRegisteredAreaByZoneId2 and getRegisteredAreaById2. The names are confusing and suggest a second variant that does not exist. They should drop the suffix everywhere they are declared, implemented and called, with no change in behaviour.

In this activity the geofencing chain starts with geofencingRepository.getRegisteredAreaByZoneId2(zoneId). It then runs fetchZones and updateGeofencingFlags, and the flags step ends by returning geofencingRepository.isNotificationsEnabled2(cameraId). The "2" adds nothing. No unsuffixed sibling is declared next to these methods in CameraRepository, so the suffix only makes readers wonder which variant to use. A plain rename is the right fix. Adding unsuffixed aliases that delegate to the old names would leave two names for one operation.

The interface and GeofenceAreaManager's overrides have to change in the same step, or the build breaks. So do the callers: the settings fragment, the map screen, the transitions service, the instrumentation test, and the comments in awayModeFromRecord and homeModeFromRecord that name getAwayMode2 and getHomeMode2. A project-wide search for the old names still needs doing. The existing geofencing test, which polls getAwayMode2 until it sees Silent, should keep passing once its call is renamed.